Abbreviated local names such as `conn`, `con`, `pm` and `r` make several Kotlin files harder to read. In the startup task that prunes old follows, the loop's connection variable should get a descriptive name, with no change in behaviour.

In `PushStartupTask`, when `shouldRemoveOldFollows()` is on, the loop over the followed connections binds `follow.connection` to a local called `conn`. That name is only used to build the departure `Timestamp2` from `departureDate` and `getDeparture().departureTime`. The short name is the whole problem. Other files get the same treatment: `con` becomes `location`, `pm` becomes `packageManager`, and `r`, `com` and `si` become `hciJourney`, `common` and `stopInfo`.

I rename `conn` to `connection` and update both of its uses in the same expression. Nothing else in the loop refers to it. A wider rewrite of the pruning logic would mix a behavioural change into a naming cleanup, so the two-hour comparison and the removal path stay exactly as they are. The local is still declared as `Connection`. There is no new behaviour to test, so compiling the file and keeping the existing follow-pruning tests (if any) passing is enough.